The wallet record details screen no longer compiles now that the shared network observer and response wrapper carry a type parameter for the payload. Its four detail requests (transaction details, recharge, withdrawal and commission) still subscribe with the untyped observer and override `onSuccess` with an untyped `BaseResponse`. The screen should build again and keep its current behaviour: each tab fills the adapter with the list of key/value rows the server returns. The typing should also match what each request actually delivers, so later mismatches show up at compile time.

Right now each branch of the `when` over the record type subscribes an anonymous `MXObserver(this, mLoadingDialog)`. It overrides `onSuccess(response: BaseResponse?)` and passes `response?.data`, cast to `List<KeyValueBean>?`, to `mAdapter?.setNewData`. Since the observer and response became generic, these raw uses no longer fit. The same migration is under way in other screens, most of which now write `MXObserver<List<X>>` and `BaseResponse<List<X>>`, so I follow that pattern here.

For recharge, withdrawal and commission I use `List<KeyValueBean>` as the type argument on both the observer and the `onSuccess` parameter. That is what the adapter consumes. It probably matches the payload types those `HttpAPI` methods declare, but I still need to check each one, because the observer type has to line up with the stream's element type. The existing `as List<KeyValueBean>?` cast then becomes redundant. I leave it in place to keep the change minimal, the way other migrated screens still cast.

The transaction details branch, `getAccountInfoRecordDetails`, is different. Its existing comment says the element type is not checked at runtime: a non-list payload throws ClassCastException at the cast, and a null payload passes through as null. I type this observer as `MXObserver<Any>` with `BaseResponse<Any>?` instead of claiming a list. That is probably what that API method declares, and I need to confirm it. Keeping the explicit cast there preserves today's runtime behaviour, including the null case, rather than hiding the assumption behind a generic.

None of these observers override `onFiled`. The generic signature change seen elsewhere, `Response<BaseResponse<T>>`, therefore needs no action in this file. The loading dialog argument and the `io_main` compose call stay as they are. The main check is that the project compiles and that each tab still renders its rows. A test worth having feeds each branch a list payload and a null payload and asserts the adapter receives the list or null. For the transaction branch, it should also pin that a non-list payload still fails at the cast instead of silently showing wrong data.